The collect home screen's inset listener no longer builds. It reads the activity's view binding through a `binding` property that is no longer reachable from outside the activity. The top bar background and title bar must still be sized under the status bar, as before.

Today, in `onApplyWindowInsets`, `ToolbarInsetsListener` casts `activity` to `CollectHomeActivity`. It then sets `topBarBg` to 44dp plus the status bar's top inset, and gives `titleBar` a top margin equal to that inset. It reaches both views through `activity.binding`, and that property access no longer resolves against the activity's binding accessor. My fix is to go through `getBinding()` and leave the layout logic alone. The smart cast from `activity as CollectHomeActivity` still applies, because `activity` is a private val. The height sum, the top margin and the zero top padding stay the same.

`ChooseHeadInsetsListener` does the same top-bar layout and needs the same switch to `getBinding()`. Other callers that still use `.binding` on activities, such as `HotelEntranceListener`, probably need a look too. A test should check three things after insets are applied: `topBarBg` height equals 44dp plus the top inset, `titleBar` top margin equals the top inset, and the root view's padding is left/0/right/bottom.